The hand-written data binding classes for our screens, such as the saving-entry form, are hard to read and maintain. They read and write LiveData through the unclear short names `d()` and `k()` instead of `getValue()` and `setValue()`. Visibility is also bound through a static helper that takes the flag first, then the view-bindings component, then the view, and some files import other helpers for the same job. I want these classes to read like ordinary binding code, with identical behavior: same dirty-flag checks, same validation order, same events posted.

In SavingEntryBinding2, the execution step sets visibility on `errorText` through `ViewBindings.setVisible(errorVisible, mBindingComponent.getViewBindings(), this.errorText)`. The click handler reads and writes LiveData with `d()` and `k()`. The date click reads `viewModelDate.getValue()` but posts the `PickDate` event with `viewModel.action.k(...)`. Cancel posts through `k`. The save path reads `amount.d()` and `date.d()`, and clears `amountError` and `dateError` with `k`. The file already calls `getValue()` in one place, so the short names are plainly just an unclear spelling of the standard accessors. Mixing the two only makes the code harder to follow.

I'm rewriting the visibility calls as `mBindingComponent.getViewBindings().setVisible(view, flag)`. That is an instance call on the object the binding component already supplies, with the view first and the flag second. Some of the other binding classes have drifted to `VisibilityBinder.bind` and `VisibilityBindingAdapter.bindVisibility` for the same job, so I'm switching them too and dropping those imports. Some files, like BelraTraHomeBinding2, also call a two-argument `ViewBindings.setVisible(view, flag)` directly. I'll leave those alone, since they don't go through the component. I still need to check that the component's bindings object exposes `setVisible` with that parameter order.

Behavior must not move. The dirty-flag guards stay as they are, and the order in the save path stays too. The amount error is cleared with `FormError.None` before the date is checked, so fixing the amount removes its error even while the date is missing. A null date then targets `dateError` with the required-date message. Otherwise `dateError` is cleared and `Save` goes to `action`. `PickDate` still carries a possibly null date. Calling `setValue` in place of `k` keeps synchronous, main-thread semantics, which is correct because these are click handlers. Switching to `postValue` would be a real change in behavior.

The same rewrite applies across the other binding classes, and I'll grep for leftover `.d()` and `.k(` calls on LiveData fields. A test on the saving-entry binding should pin a few things down. A cancel click posts `Cancel`. Saving with a missing date clears `amountError` and then sets `dateError` to the required message. Saving with a valid amount and a date posts `Save` and clears both errors. Toggling the error visibility flag shows and hides `errorText`.